Every screen in the app fetches its XML feeds and images from hard-coded hosts. There is no single place to send that traffic to another server. The English news detail page needs to follow the app-wide server setting for both the article XML and its pictures, the same way the other Times pages do.

In onCreate, this page builds the address for the article feed as a fixed host plus the path "new-"+num+".xml" and passes it straight to HttpGet. getBitmap does the same with whatever imageUrl it is given, handing it to new URL as is. So the host is baked into the page. The sibling news, event, speech and picture screens are getting the same treatment, so the host has to be chosen in one place rather than patched screen by screen. I'll route both address strings through MySub.toServer just before the request is built. The paths, the parsing and the outer catch stay as they are.

I pass the whole URL, not only the host. That way image links that arrive already absolute from the XML go through the same mapping. I still need to check that toServer returns its input unchanged when no rewrite applies, and that it handles a null or odd imageUrl the way new URL did. A test should check that the rewritten feed address keeps "new-"+num+".xml" intact and that getBitmap still decodes once its address is rewritten.